Several method names in the chat and main-pop code mislead readers. `contentNewSize()` returns the default content text size, not a new one. `isFastClick()` returns true when a click is allowed. `sadasdasd(boolean)` sets hidden state but its name says nothing. These names invite misuse. Each should be renamed to say what it does, with no change in behaviour.

In the team chat fragment, `onWindowUpdate` and `onWindowShow` read `mlChatMessageAdapter.contentNewSize()` as the base size to scale by window width over 220dp. The adapter's Javadoc says this value is the default content size captured with the name size, not the override passed to update. The getter only returns the `contentTextSize` field. So "New" is misleading, and a reader could think scaling feeds on its own output. I'll rename it `contentTextSize()` to match the field, and update both callers here.

For the same reason I'm renaming two more. `ClickUtils.isFastClick()` becomes `isClickAllowed()`, since it returns true when more than 500ms has passed and its caller already reads it as permission. `sadasdasd` becomes `setHide`, and the pop manager's callers and comment follow. These are pure renames. Scaling, click debouncing and hide logic stay as they are. Before finishing, I still need to search the project for any other callers of the old names, since a missed one breaks the build. The build compiling is the main check. An existing test of the scaling or debounce values should pass unchanged.